The download tests are uneven. One test starts game 101 straight through the helper and listens for the download event by registering the test class itself on the event bus. It only unregisters on success, and it never clears 101's task first. A second test drives game 104 from a list row, yet only checks the final status. I want one test that starts a download from a list row and follows it through the service and FileDownloader into the task table. It should check the stored task's details, and it should show that the event reached the row. It must leave no subscriber behind.

Right now `DownloadJobTest` has two tests that cover almost the same path. `startedDownloadRunsThroughTheServiceIntoTheTaskTable` binds FileDownloader and registers the test object with `EventBusHelper`. It then calls `DownloadHelper.startDownload("101")`, runs the started service and waits for `STATUS_INSTALAPK`. After that it checks the package name, the file contents, `statusText()` and `computeTaskId`, and that the `@Subscribe` handler saw the install status in `statuses`. `downloadFromTheListShowsItsStatusOnTheRow` does the same thing for game 104 from a list row's button. Its checks stop at the stored status and the button reading 安装.

The 101 test has two hygiene problems. First, `unregister(this)` sits at the end of the test body, so any failed assertion leaves the test instance subscribed on a bus that outlives the test. Second, it never deletes the 101 task before it starts. A task left behind by an earlier test in the same JVM could already sit at `STATUS_INSTALAPK`, so the `waitFor` might pass without a real download. The `statuses` list is a field that only this test fills, which works, but it exists only to watch the bus from outside. Other tests in the suite are already being made to put shared state back, such as preferences and the game detail cache in the screen tests, so leaving a subscriber behind here is the same kind of problem.

I could wrap the 101 test in try/finally and add a delete up front. But the row test already proves the event was delivered in the way that matters: the row's button can only change to 安装 if the download event reached the list. So I will fold the 101 checks into the 104 test and drop the 101 test. That means no self-registration on the bus, and no `Subscribe`, `DownloadEvent` or `EventBusHelper` imports. I will rename the row test to `downloadFromTheListRunsThroughTheServiceAndShowsOnTheRow` and rewrite its comment to say the row hears through the DownloadEvent.

After the existing wait for the button text, the merged test should pull the 104 task once. It should assert the status is `STATUS_INSTALAPK` and the package is `com.demo.idleking`, and that the file at `task.path` reads "APK 104". It should also check that `DownloadHelper.computeTaskId(task)` equals `FileDownloadUtils.generateId(task.downUrl, task.pathDir, true)`, and that the button reads 安装. The separate `statusText()` check on 安装 goes away. The button text probably comes from the same mapping, but I should confirm the row adapter really uses `statusText()` before I count it as covered. The package name and the file contents depend on what the test backend serves for 104, so I need to check those values against its fixtures.

The test already calls `deleteByGameID("104")` before it starts, so a leftover task can't satisfy the wait early. That matters even more now that it carries the service assertions. `unknownGameFailsWithoutATask` needs no changes. After this, nothing in the file registers on the event bus.